Callers across the app, including the push-token upload in PushManager, go through the oddly named StringUtils2 helper for empty-string checks. The code should use the single, plainly named StringUtils helper everywhere, so the utility package stays consistent and easier to follow.

In PushManager, uploadToken checks the token with StringUtils2.isEmpty on a CharSequence cast. Only for a non-empty token does it register this instance with RequestManager for the request id and send the upload. The 2 suffix on the helper's name is unclear. Dialogs, receivers, ToastUtils, PrePayInfoActivity and other call sites use the same helper, so the rename has to cover all of them together. Otherwise some files would reference a class that no longer exists.

I am keeping the calls as they are, casts included, and changing only the import and the class name. That makes this a pure rename. Behaviour then depends on StringUtils.isEmpty and isNotEmpty treating null and "" the same way StringUtils2 did, which I still need to check. A test should confirm that a null or empty token skips both registration and sending, and that a non-empty token registers before the request goes out.